The "get" module's UI classes look up their layouts, view IDs and drawables through an intermediate GetResources holder instead of the module's generated R class. This adds indirection and risks IDs drifting out of sync. Make these classes reference R directly, with no change in behaviour.

Right now GetCourseFragment returns GetResources.LayoutRes.get_fragment_get_course from getLayoutResId and finds the refresh layout and the course RecyclerView through GetResources.IdRes.zpuirl and rv_course. The same pattern runs through the other classes in this module: activities, renderers and custom views. The names inside GetResources match the resource names one for one, so the holder adds an extra layer and a second place that has to stay in step with the XML. I'm switching each reference to the matching R.layout, R.id or R.drawable entry with the same name, which keeps the behaviour identical. Files that import com.mitera.bradelia.get.GetResources need that import changed to com.mitera.bradelia.get.R.

This fragment has no import lines in the hunk I'm editing, so I still need to check that R resolves here. The cleanest fix is probably the same import swap the other files get. I'm not removing GetResources in this pass. Any callers I haven't converted need a look first. One thing to watch: R.id values may not be compile-time constants in a library module. In this fragment there are only findViewById calls, so that is fine here. The id comparisons in GetManageCourseActivity's onClick already use if/else chains rather than a switch, so they are fine too. For verification, I'll check that the module compiles and that the course list inflates with its refresh layout and RecyclerView found and not null.